SceneRenderer's public getters have names that say the wrong thing. getWidthValue returns the draw-call count, isDisposed returns fps, getHeightValue returns the quad count, and getDensity returns texture memory in MB. Callers misread these stats. The names should match what each getter returns, and getContext's return type should fit the reworked thread controllers.

Right now getWidthValue returns getRenderState().getLastDrawCalls(), getHeightValue returns getLastQuadCount(), isDisposed returns the fps field, and getDensity returns textureManager.textureMemoryMb. None of these names fits its value. isDisposed is the worst, because it reads like a boolean but returns an int. It also probably clashes in meaning with the isDisposed that GlSurfaceViewThreadController now calls on itself. I'm renaming them to getDrawCount, getQuadCount, getFps and getTextureMemoryMb. The bodies stay exactly as they are, so behaviour doesn't change.

getContext now returns AbstractThreadController instead of ThreadController. glThread in MainAppController and ObserverPanel is becoming a GlSurfaceViewThreadController, which extends AbstractThreadController, so the wider base type fits. I still need to check what type the threadController field is declared as.

Every caller of the old names, probably the debug or observer overlay, has to be updated, and the build should catch any I miss. A small test should confirm that each renamed getter still returns the same underlying value.